The image conversion task can leave its output file stream open. When decoding or compressing the source image fails partway, for example on a missing or unreadable file, the stream is never closed. It should always be closed, so that file handles do not leak across repeated conversions.

Right now the `BufferedOutputStream` for the target path is opened first. Then `BitmapFactory.decodeFile` runs, `compress` writes the JPEG, and only after that do `flush`, `close` and `recycle` run, in a straight line. `decodeFile` returns null when it can't decode the input, so `bitmap.compress` throws a NullPointerException. The outer `catch (Throwable t)` just prints the stack trace, and `close` is skipped. Any exception from `compress` or `flush` leaks the stream the same way.

I'll wrap the decode, compress, flush and recycle steps in a try block and move `close` into a finally. The outer catch and the handler message stay as they are. Try-with-resources would also do the job, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. The bitmap is still not recycled if `compress` throws, and a partial or empty file may be left behind. A test should feed in an undecodable path and check that the stream gets closed and no success message is posted.